The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used in many activities and adapters. I want one clearly named accessor for the current user used everywhere, so the code reads plainly and no call sites are left on the old name.

Each dao call builds its request from `getUser_2().getId()`. In `MyCollectAdapter` this happens through `activity.getUser_2()` inside the background threads that call `dao.delFavorite` and `dao.delFavoriteCommodity`. Other activities do the same for favorites, cart, addresses, friends and profile updates. The setter activities also fetch the `User`, change it and pass it to `getApp().setUser`. The "_2" suffix suggests there is an alternative accessor, and I don't think that distinction means anything to readers.

I'm renaming at every call site to `getCurrentUser()` rather than adding an alias that keeps both names. Keeping both would leave the ambiguity in place. The accessor itself is probably declared on the base activity, and I still need to check that it gets renamed there, that `activity` in the adapter is typed so the new name resolves, and that no other callers remain. This is a pure rename, so behaviour should not change. A compile check plus a quick favorite-delete run will confirm the same user id is sent.